The base points stored for several standard DSTU 4145-2002 binary curves carry wrong y-coordinates: the 163, 167, 173, 179, 191 and 233-bit entries. Anything that builds a curve from these constants starts from a bad generator, so key generation, signing and verification cannot interoperate with other DSTU 4145 implementations. Please correct these entries so each stored point is the standard's base point for its curve.

The constants class picks an EcPoint by field size in a switch, and each case passes an x and a y hex string. For the 163, 167, 173, 179, 191 and 233 cases the x strings are right, but the y strings are not the standard's values. The new Ecc4145 class has its own table of standard parameters with the correct y for each of these sizes, so the two sources now disagree. The likely cause is mis-copied digits: each wrong y shares only its first two hex digits with the correct one. The 257 case and any sizes after it may need the same check.

I can see two fixes. One is to make the constants class read from the Ecc4145 table. The other is to correct the six y strings in place. I'm doing the second. It is the smallest change, it leaves the switch and the EcPoint construction as they are, and callers that use these constants see no change in shape. Merging the two tables can come later. For now both must hold identical values, and I'm copying each y exactly from the new table.

A test should check, for every size, that the point satisfies y² + xy = x³ + Ax² + B over GF(2^m) using that curve's reduction polynomial, A and B. It should also check that multiplying the point by the order n gives the point at infinity, which is (0, 0) here. A third check should confirm that the constants class and the Ecc4145 table give the same coordinates, so they cannot drift apart again.